FileChooserActivity still declares the store it gets from the owner activity with the project's own ModelStore type. It should use androidx's ViewModelStore, so this activity matches the other screens that are being moved onto androidx lifecycle and keeps compiling.

In FileChooserActivity, the lazy ChooserState initializer takes the owner as a StoreOwnerActivity, builds a ModelProvider.DefaultFactory, and assigns owner.getModelStore() to a local typed as support.lifecycle.ModelStore. It then builds a key from the canonical name of ChooserState and throws when that name is null. Other screens are moving their store locals to androidx.lifecycle.ViewModelStore, so getModelStore() probably returns that type now. The old declaration would then no longer line up.

The fix is small. I import androidx.lifecycle.ViewModelStore, drop the ModelStore import, and retype the local. ModelProvider and StateModel stay as they are. This file never names the stored model's element type, so nothing else here should need a Model-to-ViewModel change. I still need to check how the store's contents are read further down. A test should confirm that asking twice gives back the same ChooserState, and that a local or anonymous class still triggers the IllegalArgumentException.